The minute-apprentissage playback screen is hard to read and maintain. Its base class, image loading, Firestore query, Storage lookup and task callbacks are all written with short, unclear names such as e_2, c_2, f_2, r and calls like a(...) and b(), instead of the libraries' documented class and method names. Nobody can tell what the code does without digging into library internals. I want this screen, like the other playback and défi screens, written against the readable public APIs of the support library, Glide, Firestore, Storage and Play Services tasks, with no change in what users see or hear.

Today the activity extends a class called e_2 and implements com.google.firebase.firestore.e_2<r>. It loads drawables through c_2.e(...).a(...).a(new f_2<Drawable>(){...}), builds its query with i_2.e().a(...).a(...), and gets the audio file with storageRef.a(...).a(...).c(). Its Glide, Firestore and task callbacks are all named a. Judging from the imports and how each call is used, these are the support library's AppCompatActivity, Firestore's EventListener<QuerySnapshot>, Glide's SimpleTarget, Play Services' Task, and Firestore and Storage references. The names just don't say so. The behaviour works; readability is the problem.

I want to map each opaque name to its public equivalent, one to one, and leave the logic alone. The base class becomes AppCompatActivity, and the listener becomes EventListener<QuerySnapshot> with onEvent(QuerySnapshot, FirebaseFirestoreException). snapshot.b().get(0).a(MinuteApprentissage.class) and .b() become getDocuments().get(0).toObject(...) and getId(). Image loading becomes Glide.with(...).load(...).into(new SimpleTarget<Drawable>()) with onResourceReady(Drawable, Transition). The audio lookup becomes child("Minutes Apprentissage").child(title + ".mp3").getDownloadUrl(), returning Task<Uri>, with addOnSuccessListener and addOnFailureListener(OnFailureListener). The query becomes FirebaseFirestore.getInstance().collection("minuteApprentissage").whereEqualTo("identifiant", query), and the storage reference becomes FirebaseStorage.getInstance().getReferenceFromUrl. onStart uses addSnapshotListener(this).

I could instead wrap the unclear names in small helper classes so callers read well. That would still leave the unclear names in the project, though, and it would add a layer the sibling screens don't have. The history, relaxation and défi activities are being moved to the same public names in the same way, so a direct rename keeps them consistent. It also makes each line match the library documentation.

There are edge cases to watch. Every argument, string literal and call order has to stay exactly as it is: the storage folder, the ".mp3" suffix, the collection and field names, the bucket URL placeholder and the drawable ids. PrepareAudioListener is passed to addOnSuccessListener, so its own callback probably needs the matching onSuccess name. That still needs a look, along with any other helper that implemented the old interfaces. The no-argument storageRef.a() call in the teardown is the least clear mapping. In context it reads as getBucket(), whose result is discarded, so it should behave as before, but I want to confirm that. The onEvent body still reads document 0 without checking that any document exists. That is a separate concern, worth a look on its own.

Other things have to change too. The Firestore imports switch to FirebaseFirestore, FirebaseFirestoreException and QuerySnapshot. The Glide imports switch to Glide and SimpleTarget, and the task imports to OnFailureListener and Task. The fully qualified Storage and Transition types replace the c.e.e.n and c.b.a.s.j references. Every @Override has to land on a real supertype method, or the compiler will reject it, and that gives a useful check that each mapping is right. The other screens and any shared helpers that take these types need the same treatment so the signatures still match.

A test should pin down that behaviour is unchanged. Opening the screen with a known identifiant should show that minute and prepare its audio from the right storage path. Play and pause should swap the pause_button and play_button backgrounds. The favourite toggle should act on the document id from the latest snapshot. A failed download URL should leave the screen quiet, as it does now. A clean compile with no unresolved references is the first gate.